Tapping Share → "Share as image" on a verse does nothing, because the verse image screen, the quote image screen and the image editor are not reachable from navigation. Users should be able to open the verse image, edit it, and save it to the gallery folder or share it, just as the existing image download does.

Today VerseImageContent subclasses Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with a raw composer and int. The popular-verse screens are already registered in SetUpNavigation as composable(route) { XContent(mainActivity, navController)(this, it) }. That pattern only works if the class exposes a @Composable invoke taking just the scope and the back stack entry. So I am turning invoke into a @Composable operator fun with two parameters and dropping the Function4 supertype and the Composer import. QuotesImageContent and ImageEditorContent get the same treatment so all three can go under routes keyed by index, indextext, booknum and chapternum. The call utils.setScreenBackCondition(...) becomes the property assignment utils.screenBackCondition = ..., and I need to confirm that utils exposes that property.

The argument handling stays as it is. This screen still reads "index" while QuotesImageContent reads "indextext", a null bundle still throws at bundle!!, and a missing key still passes null. A test should open Share → "Share as image", tap "Save image", and check that a new file in the DCIM app folder decodes to a bitmap. It should also check that an edit changes that decoded image.